The animation helper that `EventCallbackImpl` receives is still called `AdAnimationConfig`. The event code already imports it under an alias because what it actually does is intercept ad events to drive animations. The class should carry a name that says this, so the alias goes away and tests and callers all use the same, accurate name.

Right now the class in the animation package is declared as `AdAnimationConfig`. It takes a `DefaultAdAnimationController` and a nullable `ViewIdProvider`, and its job is probably to react to `TriggerType` events rather than to hold configuration. The event2 code already imports it with `as AdAnimationEventInterceptor`, so the intended name is in use but is only a local alias. Anyone reading `EventCallbackImplTest` sees `new AdAnimationConfig(...)` and gets the wrong idea of what the argument is for. The cleanest fix is to rename the class itself and move it to a file that matches. Keeping the alias, or adding a typealias, would just leave the two names in use side by side.

The constructor signature does not change, so each call site only needs the new name. That covers the test's import and its two constructions, including the one that passes `null` for the view id provider, plus the event2 import that drops its alias. I still need to search the project for any other references to `AdAnimationConfig`. The existing assertions in the test, such as the shown state, click count, opened pages and the missing `OnShow` callback when the filter is empty, should keep passing unchanged. That is what confirms the rename is purely a change of name.